The comments in the container uninstall action claim more than the surrounding code shows. They describe how Ant treats user properties, which bean ids map to which revert targets, and how the flags in execute behave after a ServiceException. Maintainers could rely on these claims when changing the code. The comments should keep only what the code plainly does, and leave out claims about Ant or about control flow elsewhere.

Right now the build file path is set as the user property ant.file, alongside ant.version. A comment next to that says the build file cannot override them and so sees its own location under jwsdp-shared/bin. Both feature-bean loops, in uninstallDomain and the later one, carry comments saying which ids get a revert.X.changes target, the first using AppServerBean as the example. The execute javadoc says a flag stays false if its lookup is skipped because of an earlier ServiceException. Each of these rests on something outside the lines it sits beside: Ant's property precedence, how the target name is built further down, or how the try blocks in execute are laid out. A reader cannot check any of them locally, and they may go stale without anyone noticing.

I could reword each claim more carefully. But the code already says the useful part directly. The endsWith(suffix) test with suffix "Bean" shows the case-sensitive match, and the setUserProperty calls speak for themselves. So I am deleting these comments, and in the javadoc I am keeping only the precedence rule: app server over Web Server, Web Server over Tomcat. The install actions for Web Server and Tomcat have the same kind of comments, about BuildException skipping targets, user-property precedence and a missing properties file. I am trimming those in the same way, so all the actions read consistently. No executable line changes, so behavior stays identical. The only thing to check is that the files still compile.